Adding photos on the picture-selection screen fails in several ways. A photo sometimes overwrites an earlier one because two copies taken twelve hours apart get the same name. After the activity is recreated while the camera is open, the app looks for the wrong file. A broken camera file, or a failed save, still shows up as an attachment. A cancelled permission dialog crashes the screen, and so does a gallery lookup that returns nothing. Each of these cases should end in a clear "获取照片失败" message or be quietly ignored. None should crash, and no broken or overwritten picture should be attached or posted.

Both the camera result path and the gallery path name the compressed copy using SimpleDateFormat("yyyyMMddhhmmss"). The lowercase hh is the 12-hour field, so a copy made at 1 pm gets the same suffix as one made at 1 am on the same day. The later file silently replaces the earlier one, and two entries in picEntitys end up pointing at the same image. Changing the field to HH is the whole fix. A more elaborate scheme such as millisecond stamps or a UUID would work too, but it would change the naming convention that other code may rely on when it reads these paths back.

The camera path rebuilds its file name from photoCount, and the comment already warns that photoCount must not change between launching the camera and the result arriving. The counter lives only in memory, though. If the system kills or recreates the fragment while the camera app is in front, photoCount falls back to its initial value and the result looks for the wrong file. I'll store it in onSaveInstanceState and read it back in onCreate, defaulting to the current value when there is no saved state. That is the standard way to keep this kind of state across recreation, and it is cheaper than persisting the counter to preferences.

On the camera path the code only checks file.exists(). A cancelled or interrupted capture can leave a zero-length or truncated file behind, and that then gets decoded and attached. I'll also require isValidImage(picPath), which the file probably already uses for its format checks, so that a bad capture produces the failure toast. saveBitmap swallows its exceptions, so the caller cannot tell when the compressed copy was never written. I don't want to change its signature for every caller. Instead saveBitmap will delete any partial file when bm.compress returns false or when writing throws. That means saveFile has to be declared outside the try block. Both callers then check that "$suffix.jpg" exists before inserting a SendPicEntity, and show "获取照片失败" if it does not. This keeps the contract simple: a file on disk means a complete save.

onPermissionResult reads grantResults[0] without checking the array. When the request is interrupted, Android can deliver an empty array, and that throws an index exception. An early return is the right response there, because the user made no decision.

The gallery lookup that calls managedQuery dereferences the cursor with !!, so a null cursor or an empty result set crashes. I'll return an empty string when the cursor is null or moveToFirst fails, and also when the DATA column itself is null. Whoever calls this still needs a look to confirm that an empty path leads to the "照片格式不正确" branch or something similar, not to a file open on "".

Tests should cover the following. Suffixes for times 12 hours apart must differ. photoCount must survive a save-and-restore of instance state. An empty grantResults array must not throw. A null or empty cursor must give "". A failed compress must leave no file and add no entry to picEntitys. A zero-byte camera file must show the failure toast and add nothing. In every case the trailing placeholder must stay last in picEntitys.